The content screen for the selected instance only lists its mods and plugins folders with their file counts. Users have no way there to search Modrinth, browse favourites and recommendations, or install mods and resource packs for that instance. Browsing and installing should be reachable from that screen.

Today IndicatorContainer's content destination does one thing for the selected instance. It walks the mods and plugins folders, prints a count of files for each, and then offers buttons to the server list and to diagnostics. The Modrinth browsing and install logic already exists in InstanceViewModel, and the tests currently drive it directly. None of it is reachable from the UI, so a user cannot actually search or install anything.

I'll keep this screen small. I'll put the whole Modrinth section in its own composable, ContentBrowser.Section, and call it right after the folder counts, passing the ServerViewModel and the instance. Search, kind chips, favourites, recommendations, detail and installs all live in ContentBrowser, not inline here. The header comment needs updating to mention the section.

ContentBrowseTest and the install test should then go through the screen. They tap "Skyblock", go back, and open "内容". From there they check paging, favourites, the SHA-1 check on install, and that the server resource pack is written to server.properties.